In PanningController, two local variables are both named `result1`. They sit right beside the `result` field, and one holds a hit-test result while the other holds a boolean. This makes the long-tap and menu-hide code easy to misread. Give them names that say what they mean, with no change in behavior.

The class has a field `result`, which is a HitTestResult. The `onContextMenuHide` Runnable copies that field into a local named `result1`, null-checks it and clears the highlight on its `layoutItem`. `onLongTap` also declares a local `result1`, but there it is a boolean. It is set to true only when `contextMenu` and `this.result` are both non-null and the menu has been shown, and then it is returned. So one name stands for two unrelated things, and both look like the field. That makes it easy to misread which value is being used.

I'll rename the copy in the Runnable to `lastHit` and the boolean in `onLongTap` to `handled`. I'm keeping the local copy in the Runnable instead of reading the field directly. The field can change between the null check and the use, and the snapshot guards against that. Nothing else should need to change, since both names are purely local. No new test is needed. Existing long-tap tests, if there are any, should still pass unchanged.